The quiz checkout screen, like several other screens, extends a shared base activity that the project's activities refer to under different packages, so it cannot be relied on to build. These screens should rest on the standard AndroidX activity so they compile and behave consistently.

QuizCheckoutActivity currently extends BaseActivity from the base package and implements PaymentResultListener. Across the project the same role is filled by classes referenced under different names and packages: base.BaseActivity, app.listener.BaseActivity and app.listener.ToolbarActivity. That inconsistency is probably why these screens don't resolve cleanly. The class already works with androidx pieces such as Toolbar and fragment helpers. AppCompatActivity supplies what a toolbar screen normally needs from its parent, so switching the superclass to it is simpler than reviving or reconciling a custom base.

The risk is anything the old base provided that this class still calls or relies on, such as helper methods or overridden lifecycle or menu handling. That still needs a look here. Sibling activities like PdfCheckoutActivity and CourseCheckoutActivity change the same way. Code that accepts the old base type, such as the QuizVideoAdapter constructor, has to take AppCompatActivity instead. A test should confirm the screen builds, launches with its toolbar, and still receives the Razorpay payment result callbacks.